Fragments and activities signal "nothing to show" by calling setState with a bare number, 2. The number says nothing about which screen appears, and it is easy to get wrong. I want these calls to name the empty state directly so that list screens read clearly and stay consistent.

In BillBoardFragment the load callback adds the fetched rows. If data ends up with size zero, meaning nothing has loaded at all, it calls setState(2), and its comment never says that 2 means the empty state. The same magic number appears in many list screens, including HotFragment, NewFragment, CommentActivity, AllInActivity and GoodFragment. I could leave the comments to document it or define a local int constant per class. A shared named state is better, so I'm referencing StateType.EMPTY from com.lanvolia.bihu.state and importing it in every caller.

setState in the base fragment and activity probably needs a look, to accept the new type or map it to the same view the 2 selected. Otherwise behaviour should not change. The data.size() == 0 condition stays exactly as it is, so an empty later page still leaves earlier rows visible. A test should check that an empty first load shows the empty view and that a non-empty list does not.